Several helpers and their callers use throwaway names like `tt`, `name1`, `name2`, `s`, `e`, `b` and `iUag`. This makes the time-formatting and file-name-collision logic hard to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In `CommonUtils`, `formatTime` takes a parameter called `tt` and pads it with `String.format("%02d", ...)`. `checkFileNameExists` strips ".mp3" into `name2` and then ".wav" into `name1`, and compares `newName` against `name1`. The numbering reads backwards and hides that `name1` is the bare base name. I rename them to `time`, `nameWithoutMp3` and `baseName`. Callers pass `formatTime` positionally, so the parameter rename shouldn't break anything. I'll check the project for a named-argument use of `tt`.

This is a pure rename, not a rewrite. I keep the case-sensitive `replace(..., false)`, the odd log line, and the `equals` comparison as they are. The same naming cleanup runs through `TrimFragment`, `AdapterListAudio` and `SaveRenamedListener`. In `AdapterListAudio` that includes renaming `setListener2` to `setDataChangeListener`. The dialog class declaring that setter presumably has to change with it, so that needs a look. A test should pin `formatTime(5)` to "05" and `formatTime(123)` to "123". It should also confirm that a stored "memo.mp3" still makes `checkFileNameExists("memo", …)` return true.